In the channel video list, scrolling past the last page keeps firing load-more. It appends a loading row and starts another fetch even though there are no more pages. The list should stop at the end, with no endless spinner and no wasted requests.

ChanelListFragment installs an OnLoadMoreListener in two places: the initial adapter setup and the one set after a page arrives. Both use `count` as a flag. When `count` is 0 the listener adds a single null loading row. As the existing comment says, though, every call still starts a new fetch. Nothing checks whether another page exists. Once MainActivity.getNextPageTokenC() is null after the final page, scrolling to the bottom still adds a spinner row and requests a page that cannot come.

The simplest fix is to return early from onLoadMore in both listeners when the channel token is null. Moving the check into the adapter or the fetch code would be wider, and the fetch is likely shared with other callers. The null loading row is never added in this case, so no stale spinner can remain. I need to confirm that the first page sets the token before the first scroll, so a channel with a single page never pages at all. A test should scroll a channel list to its end and assert the item count stays fixed with no null row.